The ZalriTec edit dialog does not build against the real Jetpack Compose libraries. It still calls a dialog entry point from an in-app dialog package, a one-letter text-field function, a one-letter colour getter on Color.Companion, and the long synthetic TextStyle constructor with a defaults bitmask. None of these resolve cleanly against the Compose artifacts the rest of the family screens now use. The dialog should compile and behave as it does today: dismissal goes to onCloseClick, the title, input text and save label are white, and the input and counter work as before.

The dialog body builds its content inside a remembered composable lambda and hands it to DialogComposable.Dialog from app.dialog, passing onCloseClick as the dismiss callback. Inside, the title and the save label go through ComposeJ.text with colour colors.g(), where colors is Color.Companion. The input area calls BasicTextFieldKt.h with a TextStyle built through the full synthetic constructor: colour, 15.55 sp, a long run of nulls and zeros, and the mask 16777212. The placeholder is another remembered composable lambda wrapping PlaceholderContent.

None of these names are the public Compose API. The dialog should come from androidx.compose.ui.window, so the call becomes AndroidDialog_androidKt.Dialog with the same arguments in the same order: onCloseClick, null for properties, then the content. The text field becomes BasicTextFieldKt.BasicTextField. The colour getter g() has an unclear meaning. Every use passes it straight into white-on-dark text, and the screen backgrounds nearby are dark purples, so it is probably white. I will state that meaning directly rather than guess at a Color.Companion accessor name.

I will not spell out a new TextStyle constructor call. Instead I will use a small style helper on ComposeJ, which the file already relies on for text, set, height and textAlignCenter. It takes only colour, font size and an explicitly typed null FontWeight, and I add it if it is not there yet. White gets the same treatment through ComposeJ.colorWhite(). Hard-coding the synthetic constructor with its defaults mask ties the file to a compiler-generated signature that changes whenever TextStyle gains a field. That is exactly the kind of breakage I am trying to remove. The typed null on FontWeight keeps overload resolution unambiguous.

The return of rememberComposableLambda also needs care. It is a ComposableLambda, and Java will not pick the Dialog or BasicTextField overload without help. So I cast it explicitly to Function2 for the dialog content and to Function3 for the decoration box. The changed and other flag integers stay as they are: 24960, 261098 and 262122 on the texts, and 196992, 196608 and 32728 on the field. The argument positions do not move, so those flags should still line up. After this, the local colors is probably unused in these calls, and I need to check whether anything else in the body still reads it before deciding whether to drop it.

Other places have to move with this. The edit-family screen switches its imports to ZalriTecDialogKt and related dialog classes, uses real androidx layout types, and calls the state getters by their current names. Further files change too. I also need to confirm that DrawableRes and the painter and Image calls in this file still resolve once the old dialog package is gone.

A test should open the dialog and check several things. Tapping outside or pressing back invokes onCloseClick. The close icon invokes the same callback. The title and save label render in white at 20.73 sp, and typed text renders in white at 15.55 sp. Typing past the limit is still cut at maxLength code points by the invoke$lambda$6$lambda$5 filter. The counter still reads the intro's code-point count against the resolved limit, and the placeholder still shows when the intro is empty.